The data models build API requests through several request-builder libraries, each with its own method names (setUrl versus path versus url, addIntParam versus addParam versus param) and an untyped request object. The model layer should use one request type, parameterised by its response type, with a single consistent builder vocabulary, so models read alike and type mismatches surface at compile time.

RecPictureModel.getRecPicture builds a raw HttpRequest through HttpRequestBuilder.create(RecPicturePage.class), then calls setUrl(ApiConstant.REC_PIC) and addIntParam for "lastId" and "limit". Sibling models import ApiRequest and builders from three other packages and spell the same steps as newBuilder or path, or as addParam and setParser. This spread is the problem. I am moving every model onto us.renbenix.cc.data.request.ApiRequest<T> and ApiRequestBuilder. Here that gives ApiRequest<RecPicturePage>, create, url, and an overloaded param that takes the int values directly, so addIntParam is no longer needed. The generic type ties the declared response to the class passed to create.

RequestPool.gRequestPool.request probably has to accept the typed ApiRequest, and I still need to check that. The param overload for int has to encode values the same way addIntParam did, since both "lastId" and "limit" depend on it. The parser variant used in SearchAlbumResultModel has to infer a List type. A test should check that the built request's URL and query values for REC_PIC match the old encoding, including 0 for lastId.